The SVG registry only resolves resource IDs through the existing resource providers. Icons that exist only as node trees from an SvgProvider cannot be registered with it, so such an ID comes back empty, or as a default config, from both element lookups. Drawables built from a constant state that carries no node also have no place to find one. I want to register an SvgProvider through addProvider, on any thread, just like a resource provider. The registry should then hand out its node, a node for one drawable's own use, and its encoded source. When no resource provider has a real element for an ID, both element lookups should fall back to these nodes.

Today the registry keeps one list of SvgResourceProvider and two element lookups. Each walks that list and stops at the first real result. If every provider comes up empty, it returns the last provider's result, which may be a DefaultSvgConfig rather than null, as the existing comment says. Callers test that with isEmptyNode, which checks for null or a default config. Nothing here knows about SvgProvider, the source that yields SvgNode trees. So an icon defined only that way resolves to nothing. The drawable's new constructors from an SvgConstantState also need a registry call to fill in a missing node.

I'll keep node providers in a second list next to the resource providers rather than wrapping them as resource providers. An SvgProvider speaks in nodes, sources and cached instances, and forcing it into the element interface would lose that. Registration gets an addProvider overload that follows the existing rule: the list is only changed on the main thread. A small registrar runnable runs at once on the main looper, or is posted there through a Handler otherwise.

loadNode returns the first node from provider.load, skipping null and EmptyNode, and returns null if no provider has one; findCached is the same lookup under another name. buildNode is meant to give each drawable a node it does not share. I still need to check that the provider method it relies on returns a distinct instance per call and not the shared cached one. getSource returns the first non-empty source, or "" so callers need no null check. In both element lookups the node fallback applies only when the resource result is empty. A real element from a resource provider still wins, so existing icons behave the same. As written, the fallback computes the node twice, once in the check and once for NodeElement.wrap. That costs two provider calls, and with buildNode it yields a different instance from the one checked, which probably wants a local variable.

Tests should cover these cases. Registering from a background thread takes effect only after the main looper runs. An ID served only by a node provider resolves through both lookups to a wrapped node element, while an ID a resource provider serves is unchanged. EmptyNode results are skipped in favour of a later provider. getSource returns "" when nothing matches. Two drawables built for the same ID should be checked for whether they get separate node instances.